Tapping the campaign banner on the promotions screen does nothing today. It should open the active campaign screen, so users can reach the campaign they were shown. The fragment also has to build against the promotions view model as that module now names it.

Right now PromotionsBannerFragment only subscribes to the list stream of its OnboardingViewModel. It submits each item list and its state to listAdapter and keeps the subscription in stickyDisposables. Nothing listens for campaign clicks, so a tap on the campaign banner goes nowhere. Its import of promotions.PromotionsViewModel also no longer matches, because that module now exposes ProfileViewModel. The sibling fragments, AddCouponFragment and PromotionStationsFragment, import ProfileViewModel under the alias PromotionsViewModel. I'll use the same aliased import here, so the rest of the file keeps its existing name.

For the navigation, I'll subscribe to the view model's campaignClicks and start ActiveCampaignActivity with a plain Intent from requireContext(). That subscription goes into stickyDisposables as well, so it lives exactly as long as the list subscription. I'm not routing this through BannerActionHandler. Its new onAction covers only Banner and Coupon items, and the campaign target is a single fixed screen. campaignClicks has to exist on OnboardingViewModel, which I still need to check. A test should confirm that one emission starts exactly one ActiveCampaignActivity and that list updates behave as before.